The report loader class compiles and works, but it is noisy and partly misleading to read. Every report fill wraps the entity manager's connection in a cast that the compiler already flags as redundant. The PDF-opening path keeps a process variable it never uses and hides the warning with an annotation. The private helper that sends the exported text file to the default printer is named as if it only fetched a printer. I want these warnings gone and the helper's name to say what it does. Report output and printing must not change.

Right now each place that fills a report calls JasperFillManager.fillReport with the result of em.unwrap(Connection.class), and casts that result to Connection first. That happens twice in the page-limited export, twice in the PDF path, and once in the text-print path. The PDF path also starts the "cmd /c start" process through ProcessBuilder and stores the Process it gets back in a local that nothing reads, with @SuppressWarnings("unused") above it to quiet the compiler. The text-print path exports to a temp file and passes it to a private static method, getPrinter, which sets an AUTOSENSE flavor and sends the bytes to the default printer.

The casts are redundant because unwrap is generic in the class it is given. Passing Connection.class already yields a Connection, so the compiler and IDE flag each cast as unnecessary. The unused local is plain dead storage. The method name is the part that actually misleads. A reader seeing getPrinter(file) expects a printer object back, not a print job submitted and a file consumed. The comment above the temp file even leans on that name to explain who deletes the file.

My plan is to drop the five casts and keep em.unwrap(Connection.class) as the argument. Connection is still referenced through Connection.class, so its import stays in use. For the process, I'll call pb.start() and ignore its return value rather than keep the variable and the suppression. The code never waited on the process, and the comment already says it is started and not waited for, so nothing is lost. I'll rename getPrinter to printFile. I considered names like sendToPrinter, but printFile matches the argument and reads naturally at the call site. Since the method is private static, only code inside this class can call it, so renaming it is contained.

The rename means the one call in the text-print path, and the comment that says the temp file lives until the helper deletes it, both have to use the new name. I still need to search the rest of the class for any other call to getPrinter before I'm done. The signature stays the same, including throws PrintException, IOException, so the enclosing catch (Exception e) handling is unaffected.

Behavior must stay identical. Every fill still receives the same connection object. The "Full" report reload still happens only when numofpages > 0 and the filled page count is greater than numofpages. The PDF still goes to the same path under java.io.tmpdir, and a second run of the same report still overwrites the first file. An IOException from starting the process still shows in a JOptionPane. The finally blocks that close any transaction begun here are untouched.

There is little runtime to pin down, because this is a pure cleanup. The useful checks are that the class compiles without the redundant-cast and unused-variable warnings, and that no reference to getPrinter remains. If there is a test harness around the loader, a test could fill a small report through each path with an in-memory connection and confirm the page-limit switch to the Full variant still triggers the same way. Printing and the shell launch are probably best left to a manual check.